The paint routine in HomeCanvas is hard to follow because its local variable names contradict what they hold. The running vertical position of the content is called `contX` even though it is a y coordinate, and the scrolled top of the page is called `drawX`. An extra `imageY` variable only copies the position. Anyone changing the layout can misread x for y and place elements wrongly. I want these locals renamed to say what they are and the redundant copy dropped, with nothing drawn differently on screen. The same kind of cleanup is also being done in the tab drawing of AboutCanvas.

Right now the paint method keeps one mutable integer, `contX`, that starts at 36. It walks down the page: it gets reset to the label's y as `statusY + 15 + drawX`, moves down by 25 below the label, moves down again by the header image height plus 5, and finally sets where `contentView.drawText` begins. `drawX` is `contX + verticalOffset`, the scrolled top edge of the page. Every use of both is a vertical coordinate. They go into the y argument of `fillRect`, `drawString`, `drawImage` and `drawText`, while the x values stay fixed at 8, 10 and 13. The names say the opposite, and that is the whole problem. Nothing renders wrong today.

I'm renaming `contX` to `contentY` and `drawX` to `pageTop`. I'm doing a rename and not splitting the variable into separate label, image and body locals, even though its several phases suggest that split. Splitting would change the structure, and the accumulate-as-you-go pattern is what lets the optional header image push the body down. Keeping one running cursor keeps that behaviour obviously identical. `imageY` is only a copy of the cursor taken before it is advanced. `drawImage` uses the value before the increment either way, so I can pass `contentY` straight in and drop the copy.

I need to keep the worked example in the comment accurate. It says 3 lines with no offset gives 42 + 15 + 36 = 93, and that should now refer to `contentY` and not the old name. The first `fillRect` still adds `verticalOffset` to `contentY` itself, not to `pageTop`. Both give the same value at that point, and I'll leave it as it is so no arithmetic changes. The try/catch for NullPointerException around the image stays as it is.

AboutCanvas gets the same treatment: `g2`, `g3` and `s` become `tab`, `fontWidth` becomes `offsetX`, and `h` becomes `labelStart`. To verify, the y positions of the header box, label, divider, image and body should come out identical to before for a given line count, offset and image height. A render comparison with and without a header image would catch any slip, for example advancing the cursor before `drawImage` is called.